On the routing screen, once any static route response contains gateways, the screen keeps treating gateways as enabled and keeps the old gateway list. This holds even after a later response reports no gateways. The screen, including what happens on back press, should follow the latest response, so that a removed gateway really disappears.

The static route observer in RoutingActivity sets isGatewayEnable to true and rebuilds mGatewayInfoList only when getGatewayInfo() returns a non-null, non-empty array. Nothing ever sets the flag back to false. The comments say this outright: a null or empty array leaves the cached list unchanged, and the flag stays true for the life of the instance. onBackPressed relies on that flag, so after a gateway is deleted the activity still acts as if one exists and may pass a stale list along. The fix is an else branch that sets the flag to false and assigns a fresh empty ArrayList. I use an empty ArrayList rather than null so whatever passes it as a Serializable extra probably still works without null checks. I update both comments to describe the new behaviour.

I leave switchInfo handling as it is, because that goes beyond this task. Still, it has the same keep-stale pattern, and it's worth a look. A test should feed a response with gateways, then one with a null array and one with an empty array. After each empty case, it should assert that the flag is false and the list is empty, and that onBackPressed follows the no-gateway path.